The rainbow screen's binding class is built on an interface and a view-lookup helper from a package whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about their purpose. Other binding classes in the app are in the same state. Code that expects a standard AndroidX view binding cannot accept these classes, and nobody can read the lookups without first tracing the helper. I want these bindings on the standard AndroidX view binding interface and child-view lookup. Binding should behave exactly as it does now: the same views, checked in the same order, with the same failure when a view is missing.

Today ActivityRainbowBinding implements o000oOoO_2, and its bind method finds each child with o0OoOo0_2.OooO00o(rootView, id). It goes in a fixed order: mRelativeLayout, swipCardsView, then the four title views. It casts each result and breaks out of the missingId block on the first null, so the exception names the first absent id. It is unclear what the interface and helper do beyond what these call sites suggest: the interface marks the class as a binding, and the helper returns a child view or null. That opacity is the problem. The class cannot be handed to anything typed against androidx.viewbinding.ViewBinding, and the lookup cannot be understood without chasing the helper.

The smallest fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I will leave the missingId block, the order of ids, the casts and the comments as they are. Rewriting bind to call rootView.findViewById directly would also work. But it would move away from the standard lookup and make these classes read differently from ordinary view-binding output, so I am not doing that. One thing I still need to check: findChildViewById searches the root's children rather than the root itself. If the old helper could also match the root view, a layout whose root carries one of these ids would behave differently. The layouts probably do not do that, but I should confirm it.

The same change belongs in ActivityRainbowEqBinding, ActivityPartryListBinding, ActivityPaperBinding and the other bindings built on the same pair. The build has to depend on the AndroidX viewbinding artifact, which still needs a look. I should also confirm that the existing root accessor matches what ViewBinding requires, and that nothing else imports the old types once every binding has moved off them.

A test should inflate activity_rainbow and bind it. It should check that every field is non-null and that the class can be used as a ViewBinding. It should also cover the failure path with a layout missing one of the title ids, and confirm the exception still names the first missing id in the existing order. Finally, it should keep the case where swipCardsView is not a SwipeCardsView, which should still throw on the cast.